The settings panel in every act screen reads the player's preferences from StoryController fields whose names don't match what they hold. The volume slider is driven by `sceneIndex`, the text-speed slider and its "Text Speed (x…)" label by `sceneCount`, and the particle switch and scrolling layers by `loaded`. Anyone reading or extending these screens would take these for story-progress values, which invites real bugs. The settings should be read from fields whose names say they are volume, text speed and particle visibility. Behaviour must stay exactly the same.

In this activity's onCreate, the `StoryController.loaded` flag decides whether `scrollingBackground` and `scrollingForeground` start scrolling. The same flag later sets the initial state of `particleSwitch`. `sceneIndex` sets the volume seek bar's progress and, multiplied by 0.1F, the float posted through `Act2_3VolumeRunnable`. `sceneCount` sets the text seek bar's progress and feeds `AppUtils.setTextSum` for the label. These are user settings carried in fields named like story progress, and that is the whole problem.

I'll point these reads at `StoryController.volume`, `textSpeed` and `showParticles`, which describe the values they hold. I'll keep every call in its current order. `setProgress` still runs before `setMax(10)` or `setMax(3)`, so values are still clamped, and each listener is still attached afterwards, so neither call reaches it. The particle listener is still attached before `setChecked`, so a true value still fires it once at startup. I'll reword that comment to name `showParticles`. The alternative would be to leave the fields alone and add comments. That would keep the misleading names in every act, so a consistent rename is better.

The same pattern appears in Act2_2, Act1_4, Act3_7, Act_TrueEND1 and probably other act screens, and all of them need the same edit. Whatever writes these fields also needs renaming, probably the listeners and the save/load code. I still need to check whether anything genuinely uses `sceneIndex`, `sceneCount` or `loaded` for story state before removing or repurposing them. A test should confirm that for a given stored volume, text speed and particle setting, the seek bar progress values, the computed volume float, the label text and the switch state all match what they were before.